LiveRouteDialog does not build. The RxJava chain that turns the live routes into view models calls `.a(...)` on the Single, and no such method exists, so the route list is never delivered to the dialog. The routes should reach `refreshRoutes`, and any failure should reach `logError`.

The chain wraps `pbLiveRoutes`, falling back to an empty ArrayList via `ListObservables.orDefault`. It maps each element to a `LiveRouteViewModel` and collects them with `toList()`. It then calls `.a(this::refreshRoutes, LiveRouteDialog::logError)`. The name `a` is unclear. It is not the Single API for taking a success and an error consumer; `subscribe` is. I am renaming the call and keeping both method references. `refreshRoutes` already declares `throws Exception`, so it fits a Consumer.

The base recycler adapter is also being reworked: the `ItemBinder` interface goes away and `createViewHolder` and `bindItem` become abstract methods. The adapter used by this dialog probably needs to follow that rename, and it needs a look. I also import `RecyclerView`, probably for a reference in this class that I still need to check. A test should show that an empty or null route list still reaches `refreshRoutes` as an empty list, and that an error goes to `logError` instead of crashing.